The date-set listener for the journal screen writes into the activity's calendar using bare numbers (1, 2, 5) as field selectors. Readers have to remember which Calendar fields those numbers mean. It should use the named Calendar fields so the code is readable and clearly correct.

Right now onDateSet in JurnalDateSetListener calls today.set(1, year), today.set(2, monthOfYear) and today.set(5, dayOfMonth). In java.util.Calendar those ints are YEAR, MONTH and DAY_OF_MONTH, so behaviour is fine. The problem is readability. The same bare numbers appear in the other date-set listeners and in the click listeners that open DatePickerDialog with get(1), get(2), get(5). The only thing explaining them is a comment in DateSetListener and ShowDatePickerListener. The fix is to import java.util.Calendar and use the named constants. That is a pure rename with identical values, so nothing changes at runtime, and the rest of onDateSet stays as it is.

I'm doing the whole family together: DateSetListener, JurnalAddDateSetListener, DatePickerButtonListener, DatePickerOpenListener and ShowDatePickerListener. The comments that existed only to decode the numbers get dropped or trimmed, but the note that the picker's month is zero-based stays. The month handling needs care. Calendar.MONTH takes monthOfYear as is (zero-based), while activity.month keeps monthOfYear + 1. A test should pick, say, monthOfYear 2 and check that today's MONTH is 2 and activity.month is 3.